The Robolectric tests in LiveTest set up the app context by hand before each test, calling AppContextHolder.init with the test Application. That mirrors what the app's Application does at start. The tests should rely on the app's own startup, as a real process does, and not repeat it in each test class.

Right now LiveTest has a @Before method, appContext, that calls AppContextHolder.init(RuntimeEnvironment.getApplication()). Its comment says this is what the app's Application does at start, since the manifest names it. Other test classes do the same thing: VideoTest and AdTest have the same call in their @Before methods. Keeping a manual copy of startup in each class is a duplicate that can drift from the real Application. It can also hide startup problems the tests should catch. Robolectric probably builds the manifest's Application for each test already, so the call may be redundant. I still need to confirm that this Application runs AppContextHolder.init under Robolectric.

In LiveTest the method does nothing else, so I drop the whole method along with the AppContextHolder and org.junit.Before imports. The @BeforeClass stub-server setup stays. VideoTest and AdTest keep a @Before, now freshAdSingletons, because they still reset ad singletons. The live tests then have to pass unchanged, which shows the context comes from the real startup.